The chunked send in PrinterHtmlUtil's partPrint is hard to follow because its locals have unclear or misspelled names: `ylen` for the leftover byte count, `cycle` for the number of writes, and `printDatalenth` for the data length. The comments next to them, and the method's Javadoc, have to translate these names. I want the method to read clearly so the next person who touches the printer chunking understands it without decoding the names. Print behaviour must not change. The chunk sizes, the number of writes and the debug output should all stay exactly as they are.

partPrint splits cmdBytes into writes of PART_LENGTH bytes. It computes `ylen` as the length modulo PART_LENGTH and `cycle` as the quotient, plus one when `ylen` is non-zero. When `printDatalenth` is greater than PART_LENGTH, it loops `cycle` times. On the last iteration it sizes the buffer to `ylen`, or to a full PART_LENGTH when `ylen` is zero, then copies and writes it. The logic is fine. The problem is the names. `ylen` and `cycle` only make sense with their trailing comments, and `printDatalenth` is a typo. I'm renaming them to `remainder`, `parts` and `printDataLength`, and dropping those comments, since the names now carry the meaning.

This is a pure rename. Every comparison stays as it is: the `== 0` test, the strict `>` against PART_LENGTH that sends anything up to PART_LENGTH (including an empty array) as a single write, `i == parts - 1`, and the ternary sizing of the last buffer. I'm not restructuring the loop or replacing the remainder branch with ceiling arithmetic. That would be a behavioural change mixed into a readability change. The debug string "<<<<<printer yushu : " stays the same, because someone may be grepping logs for it. Only the variable concatenated onto it gets a new name.

All three variables are locals, so nothing outside this method changes. I still need to check the rest of the method body, past the last-chunk branch, for other uses of the old names so that everything compiles. The Javadoc examples also need rewording to use "remainder" and "parts": 12000 bytes gives a remainder of 1200 and 3 parts, and 10800 gives a remainder of 0 and two parts. A test should pin down the write sizes for lengths of exactly PART_LENGTH, an even multiple of it, a non-multiple, and zero. That way the rename is shown to leave the sequence of writes to apiAdapterService unchanged.